The guest-restriction dialog in LiveTopicInfoActivity builds its SweetAlertDialog through single-letter methods (a, b, c, d) and implements the click listener as a(...). It is impossible to tell which call sets the title, the body, or each button, or which listener runs on confirm and which on cancel. The dialog should keep the same texts and behaviour, written against the descriptively named SweetAlertDialog API so anyone reading it can see what each step does.

In showGuestDialog the chain is a, b, c, d, then a(true), then b(listener) and a(listener), and each listener overrides a(SweetAlertDialog). I can only work out the meaning from the strings and from the listener bodies. "游客限制" is a title, "再看看" is a cancel label and "去登陆" is a confirm label. The b listener calls ScreenManager.rejectUser and starts LoginActivity for a result, so it has to be confirm. The empty a listener is cancel. I will map these to setTitleText, setContentText, setCancelText, setConfirmText, showCancelButton(true), setConfirmClickListener and setCancelClickListener, and rename the override to onClick. The mapping must match exactly, or the login and empty handlers swap buttons. The sibling screens being converted the same way (PlayBackLiveInfoActivity, MyCollection, ScheduleLiveInfoActivity) use the same mapping, which confirms it.

This only compiles if SweetAlertDialog and OnSweetClickListener themselves expose these names. Every other call site also has to move in the same step, because an interface method rename breaks any caller still overriding a. A quick check should confirm that tapping "去登陆" opens LoginActivity and that "再看看" just closes the dialog.